The test base class waits a fixed 200 ms after each test and then drains the main looper once, hoping that any network call the test left running (a reload after a submit, say) finishes in that window. When a call takes longer, it goes out under the next test's empty session. Its 401 then lands on the next test's screen, and that test fails for no reason of its own. The after-test step should instead wait until the test's outstanding network work has really finished, within a bounded time.

Right now settle() sleeps 200 ms and then idles the Robolectric main looper once. That is a guess. A reload started just before the test ends can take longer, and its answer can reach the main thread only after the next test has reset the session. The single idle also misses chains, where an answer posts to the main thread and that posting starts another call. What I need is a real count of work still in flight.

The app's calls run on RxJava schedulers. So in the @Before setup I install an RxJavaPlugins schedule handler. It increments a counter when a task is scheduled and decrements it in a finally block when the task completes, so a throwing task still releases its count. If the app observes on the main thread through RxAndroid, that hop is probably counted too, and it stays in flight until the looper runs it. That covers "answer waiting for the main thread", and it is why settle() has to keep idling the looper while it waits. settle() loops while the count is above zero, idling the main looper and sleeping 10 ms between checks, with a 5000 ms cap so a stuck or periodic task cannot hang the suite.

Each test gets a fresh AtomicInteger, captured locally by the handler. A late decrement from an earlier test's task therefore cannot skew the new count. The static field only lets settle() read the current test's counter. Any work that runs outside RxJava schedulers is not counted, and whether such work exists still needs a look. A test should end with a submit that triggers a reload, and the following test should see no stray 401.